The three constructors of NotificationCompat$Action$Builder that take an icon, a CharSequence and a PendingIntent (int icon, IconCompat, and the private ten-argument one) name the CharSequence parameter `charSequence`. That name only repeats the type and says nothing about what the argument means. Readers and IDE hints should show that it is the action's title, in the same way the icon and intent parameters already carry meaningful names. No behavior should change: each constructor should still log and then throw the same RuntimeException with the same message.

Right now each of the three Builder constructors logs a severe message to the "[R8]" logger and then throws a RuntimeException. The message names the missing constructor signature, and the constructor reads none of its arguments first. The Javadoc already says this: callers never get a builder back, and the all-fields private constructor also throws, so nothing can be built by delegating to it. The only real problem is readability. The second parameter is called `charSequence`, while its neighbours are `icon`/`iconCompat`, `pendingIntent`, `bundle`, `remoteInputs`, `allowGeneratedReplies` and so on. In an action builder, that CharSequence is the label shown on the action, so `title` is the obvious name.

I'm keeping the change to a rename of that one parameter in all three constructors. Parameter names are not part of the JVM signature, so callers and overload resolution are unaffected. The log and exception strings describe the signature by type only, "java.lang.CharSequence", so they stay byte-for-byte the same, and the rename must not touch them, because log searches may depend on them. I considered also rewording the Javadoc to mention the title, but the comment for the int-icon form talks about "icon, label or intent" in general terms and is still accurate. I'm leaving `iconCompat` alone too, because it is already descriptive enough. Changing it would widen the edit for little gain.

The same kind of cleanup is happening in sibling classes. The WearableExtender label setters, the BigPictureStyle Api16Impl/Api31Impl helpers and the dagger MapProviderFactory builders are all replacing type-echo names like `charSequence`, `i` and `obj` with meaningful ones. I should keep the naming consistent with those. Other classes in the project probably have the same pattern and still need a look, but that is beyond this class. Since nothing inside the bodies refers to the parameter, there are no internal uses to update, and the rename can't shadow a field or change any reference.

A test here should pin down behavior that must not move. Invoking either public constructor, with any icon, with a null or non-null title, and with a null or non-null intent, must throw a RuntimeException. Its message must equal the existing "Shaking error: Missing method in androidx.core.app.NotificationCompat$Action$Builder: void <init>(...)" text for that overload, and the same text must be logged at severe level on "[R8]". A reflection check could also confirm that the constructor parameter types are unchanged.